The strip card lambda class, and several sibling lambda and modifier classes in the homepage feature, do not build. They cast the incoming composer to `ComposerImpl` and import `updateChangedFlags` from `androidx.compose.runtime`, and neither can be used from our module under those references. I want these classes to compile against the runtime's public API while rendering, recomposing and skipping exactly as they do now. The skip checks and the group start/end pairing must stay as they are. Until then, the homepage cards cannot be built or shipped.

Each composable case in `StripOneCardLambda` casts `arg1` to `Composer`, then casts it again to `ComposerImpl` and keeps the result in `composerImpl`. The rest of the case body goes through that variable: `shouldExecute((changed and 3) != 2, changed and 1)`, the scaled dimension helpers, and the skip call in the else branch. The file also imports `updateChangedFlags` straight from `androidx.compose.runtime`. The problem is visibility. `ComposerImpl` is most likely internal to the runtime module, and `updateChangedFlags` is probably not reachable from outside it under that name, so neither reference resolves here.

The calls made on `composerImpl` are probably all declared on the public `Composer` interface. I still need to confirm that for `shouldExecute` and the skip call, and in the sibling modifier classes for `startReplaceGroup` and `rememberedValue`. If they are, the downcast adds nothing, so I narrow the cast to `Composer`. I keep the variable name `composerImpl` on purpose. Removing the cast or renaming the variable would touch every line in these long bodies and make the change hard to review. A redundant cast to the declared type does no harm and keeps the edit to one line per case.

For `updateChangedFlags`, I import `a0.Companion.M` under the alias `updateChangedFlags`, so the existing call sites stay as they are. What `a0.Companion.M` is remains unclear from the name alone. Before relying on it, I need to check that it takes and returns the same changed-flags `Int` as the old function. The cast fix goes into the other dispatcher, modifier and card classes, and the import fix into the two dispatcher classes. One of them also has a duplicate `Modifier` import, which I remove while I am in it.

Nothing about the runtime logic should change. The skip condition still treats `changed` with low two bits equal to 2 as skippable and passes bit 0 through. The replace-group open and close calls stay paired. The first test is that the module compiles. After that, a composition test should show that each lambda case still renders its content, and that a recomposition with unchanged inputs still takes the skip path.